In the system-message list, pulling down to refresh can leave rows showing labels that belong to other kinds of message. Suppose a take-down notice and a top notice are on screen and two newer messages arrive, an "information deleted" notice and a "comment deleted" notice. After the refresh, the new rows can still show the old row's take-down reason label, "置顶信息" or "查看详情". Each row should show only its own labels and fields, whatever row it is drawn into, so users do not read wrong reasons or see links that do nothing.

The adapter binds every system message through one convert method in MsgScoreAndListAdapter, branching on the definite type. Each branch sets only some of the shared views. The branch that fills in getDeleteTheReasonText writes into tv_tag_value1..3 but leaves the tv_sub_tag1/tv_sub_tag2 labels and the tag3 visibility as the last bound row left them. A recycled take-down row can therefore still say "下架原因:". The type 9/18 branch sets tv_sub_tag4 to "置顶信息" or a details label but never turns that row back on. Other branches show or hide ll_tag4 and tv_date only some of the time. So a view first bound as a top notice and then rebound as a comment notice probably keeps the top-notice footer.

I could patch this by turning off recycling or by giving each type its own layout. Both are heavier than needed and work against the multi-item adapter. The local fix is to make every branch set every label and visibility it depends on. The deleted-information branch should write "信息标题:", "删除原因:" and show tag3 for the operation time. The operation-time branch should set its own tv_sub_tag4 text and show it. The top-notice branch should show tag4 itself. The remaining branches should hide ll_tag4 and tv_date. Every branch I touch needs the same check, because rows can also be reused across a type change the other way.

The test should recreate the recycling on purpose. It opens the list with a type 9 message, with ifDetails set, and a type 8 message, with a take-down reason. Then it adds a type 1 message with a delete reason and a type 0 comment-deleted message, calls callFresh on the SpringView and settles. Row 0 must contain "信息标题:", "删除原因:" and "操作时间:" and must not contain "下架原因:". Row 1 must show its "删除原因：广告" content with no "置顶信息" or "查看详情". Comparing visible texts is the right check, because stale views count only when the user can still see them.